The button handlers that open the SD-files and mood-dashboard pages spell out the Intent class by its full package name, though the short name is already used on the same line. The mix makes the code noisy and inconsistent. The handlers should read cleanly with no change in behaviour.

Both optional button handlers in onCreate build a view URL with robotId, then call startActivity with a new android.content.Intent. The action constant on the same line is written as plain Intent.ACTION_VIEW, so the simple name already resolves in this class. The long form adds nothing and mixes two styles in one expression. I will shorten the constructor to plain Intent and touch nothing else. The null checks, the URLs and the action stay as they are. I am leaving android.net.Uri fully qualified because I have not checked whether it is imported, and that is a separate decision.

The same tidy-up is going into the adapter for ColorStateList and into the voice chat service for okhttp3.WebSocket. Those files need a matching import, which I should check. Nothing changes at runtime, so compiling is the main check. A useful test would tap each button and assert that the started intent has ACTION_VIEW and a URL carrying the robot_id.